The MusicStopManagerTest setup builds its playlist by hand. It writes empty mp3 files and constructs DbMusic objects directly, so the songs never go through the media store or the database. The test should play real scanned songs, the way the app sees them on a phone, so stop-timer behaviour is checked against realistic data.

Right now setUp makes a "music" folder under the app's files dir and writes two zero-byte mp3 files. It tells MediaPlayer each one lasts 10000 ms through giveDuration, and it fills in DbMusic objects by hand with only id and path set. That skips the scanning path completely. Title, duration and the database ids are whatever the test decides, not what the app would store. The harness is about to get a songs(int... seconds) helper. It writes real audio files into a registered media folder, runs updateSongsToDB, waits for getMusicListRxJava, and registers each file's duration with MediaPlayer. MusicPlayerControllerTest is moving to it as well.

So I replace the loop with songs.addAll(h.songs(10, 10)), which gives two ten-second songs, the same count and length as before. The File and FileOutputStream imports become unused and should go. The tests themselves stay as they are. The setup should still start playing songs.get(0) and wait until isPlaying is true. I should check that the scanned order puts song1 first, since the stop-manager assertions probably depend on which track is current.